The UC SDK wrapper is cluttered with verbose Java idioms. Intent locals are used once and thrown away, a boolean is compared to true, a StringBuilder is used only to turn a value into a string, and Long objects are boxed just to be unboxed again. The same clutter appears across the platform glue code, which makes it harder to read and review. I want the UCSDK startup and role-data submission paths written plainly, with exactly the same runtime behaviour: the same pullup info, orientation choice, warning dialog, submitted parameters and log output.

In `onCreate`, and again as a fallback in init when `mPullupInfo` is still null, the code stores `context.getIntent()` in a local only to call `getDataString()` on it. The orientation check compares `isLandscape == true`. In the role-data submission, the empty-timestamp guard builds a StringBuilder just to stringify `getCreateTime()`. The warning text goes through a temporary `tipStr`. `roleLevel` and `roleCTime` are wrapped in `Long.valueOf(...).longValue()`, and the debug log does the same to the create time. None of this is wrong. It is just noise around the parts that actually matter, such as the pullup fallback and the submitted keys.

Since this is a behaviour-neutral cleanup, I have to be careful about each rewrite. Inlining `context.getIntent().getDataString()` is a plain substitution, and if the intent were null the NPE happens in the same place as before. `if (isLandscape)` is identical to `== true`. `Long.parseLong(extraData.getRoleLevel())` gives the same primitive as `Long.valueOf(String).longValue()` and throws `NumberFormatException` on the same inputs, so `roleLevel` still goes into `sdkParams` as a long.

The create time needs the most care. Dropping the `Long.valueOf(...).longValue()` wrapper and passing `extraData.getCreateTime()` straight to `sdkParams.put("roleCTime", ...)` and to the log is only equivalent if the getter already returns a long. The StringBuilder guard suggests it is not a String, so I believe it is a primitive long, but I still need to confirm the getter's return type. If it returned a String, UC would receive a String where it used to get a parsed long, and that would be a real change. The same question applies to swapping the StringBuilder for `String.valueOf`. For a long, both produce the same decimal text, so the emptiness check and the dialog behave exactly as they do now.

Other spots the compiler might flag: with both Intent locals gone, I need to check whether `Intent` is still referenced elsewhere in the file before touching the import. The sibling files get the same treatment: redundant parentheses around casts in the application class, `new String()` replaced with literals, and copy-into-final-local boilerplate replaced by final parameters in `_QdsetPlatformSetting` and `_QdInvoke`. Those should stay consistent with this style, but they are independent edits.

A test should check that `sdkParams` keeps the same keys and value types. `roleLevel` and `roleCTime` should both be long, with the values parsed or passed through unchanged. It should also check that a non-numeric role level still throws the same `NumberFormatException`. For pullup info, the fallback in init should fill `mPullupInfo` from the intent's data string when `onCreate` has not run, and leave it alone when `onCreate` has. The orientation test should confirm that "landscape" selects `UCOrientation.LANDSCAPE` and any other value selects `UCOrientation.PORTRAIT`.